In the gift user list, a row can end up showing another user's avatar and details when the list is scrolled quickly. A slow profile lookup for an earlier position fills a holder that has since been recycled for a different uid. Each row should only ever show its own user.

Right now onBindViewHolder reads the uid for the position and starts UserCache.getPersonCenterItemAsync with it. When onSuccess runs, it fills the holder's views without any check, starting with the Glide avatar load. RecyclerView reuses UserViewHolder instances, so by the time the callback fires, the holder may already be bound to another position. A stale response then overwrites the newer row. If that row's own profile lookup fails, the wrong data stays there, because failures leave the views as they are.

I'll add a plain boundUid field to the holder, set it on every bind, and have onSuccess return early when the uid it captured no longer matches. A field is lighter than setTag and avoids tag-key clashes. Cancelling the callback probably isn't possible through RtmCallback. A test should bind a holder to uid A, rebind it to uid B, then deliver A's result and check that the views still show B.